The image-loading listeners, starting with the school image edit screen's listener, extend a base class with unreadable names (com.b.a.b.f.d_2) and override three methods all called a, which can only be told apart by their parameters. They should use the image loader's real listener type and callback names, so the started, failed and complete cases are readable and easy to maintain.

Right now SchoolImageEditImageLoadListener extends com.b.a.b.f.d_2 and overrides three a methods. The two-argument one shows loadingBar. The one taking com.b.a.b.a.b_2 hides loadingBar. The one taking a Bitmap shows imageUrlView and hides loadingBar. Which method is which can only be worked out from the argument lists, and it is unclear what d_2 and b_2 stand for. I want the listener to extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingFailed (taking FailReason) and onLoadingComplete. The bodies stay exactly as they are.

Renaming only this file would leave it no longer matching whatever the activity hands to the loader. So every listener moves together: the food, course and image-show listeners, the pager's progress and save listeners, and the publish listener, which implements the full interface and so also needs onLoadingCancelled. Calls on the fail reason change too, such as b() to getCause() and a() to getType(). It is probably worth checking other code that references the old names. A test should confirm that the bar is visible on start, gone on failure, and that the image view is shown only on success.